Other code, such as tests and callers outside this class, cannot reach the in-app update manager's internals. The context, the Play Core update manager, the install-state listener and the current install state are all private. There is no read-only way to watch state changes and no public way to drive a transition. Callers need to observe and control the update flow without reflection.

Right now `InAppUpdateManager` keeps `context`, `updateManager`, `stateCallback` and `installState` private. The only outside-visible members are `preferences` and `installListener`, which holds an `AppUpdateInfo` despite its name. The status-11 branch sets READY_FOR_INSTALL. It then reads the stored manager, bails out if that manager is null, wraps the callback in a `ListenerAdapter`, unregisters it and requests completion. Nothing outside can supply the manager, read the state, collect `stateFlow`, or trigger `setInstallState`.

I'll open these up with clearer names. `context` becomes public. `updateManager` becomes a public `appUpdateManager`. `stateCallback` becomes `installStateListener`, typed as a function on the Play Core `InstallState`. I'll add an `appUpdateInfo` getter over `installListener`. `installState` becomes readable but keeps a private setter, so writes still go through `setInstallState` via a new `changeState`. `stateFlow` is exposed only as a read-only `Flow`, so callers can't emit into it.

The status-11 branch must use the renamed fields. Callers referring to the old names probably need a look. A test should check three things: `changeState` updates both `installState` and the flow; status 11 with a null manager still reaches READY_FOR_INSTALL; and with a manager set, the listener is unregistered.